Files picked for upload in the customer service chat often never reach the page. A file from Downloads whose id is not a plain number (such as "msf:…"), a file from a provider that gives no file path, and a PDF or other document from the media picker all fail, and the page gets nothing back or the picker crashes. Any picked file should reach the page: as a readable path where one exists, otherwise as the picked uri. Separately, after teenager mode is switched on, its status line should show the "on" text. Both need tests.

The chat page's file chooser callback turns the picked document uri into a file path and hands that to the web page. For the Downloads documents authority it calls Long.valueOf on the document id to build a row in public_downloads. Ids like "msf:12" or "raw:…" are not numbers, so this throws NumberFormatException and nothing reaches the page. For the media documents authority it maps "image", "video" and "audio" to their MediaStore tables and everything else to null. A PDF id such as "document:34" therefore queries a null uri and gets no path. Finally, when the path is empty, the callback receives null, so the page acts as if nothing was picked. On Android 10 and later, a path can come back that the app cannot read, which fails the same way.

My plan has three parts. I catch the NumberFormatException around the Downloads lookup and leave the path empty. For media document types outside the three tables, I fall back to MediaStore.Files.getContentUri("external"), which covers every file row. When the path is empty or the file cannot be read, I pass the picked uri itself to the callback instead of null. A WebView upload can read a content uri directly, so the uri is a better result than a path that does not work. Adding more special cases for each kind of id would not cover providers that never expose a path. The uri fallback does.

In the same activity, shouldOverrideUrlLoading gets a small change. Non-http schemes such as tel: and mailto: are sent to an ACTION_VIEW intent, and the method returns true because it loads http urls itself. The teenager screen used an unclear numeric resource id for the unit text when the mode is on. That is the same id the label uses in the off state. I replace it with R.string.teenager_mode_on so the text can be checked by name.

The test for picked files has to satisfy every condition along the path. It grants Permissions.STORAGE_PERMISSIONS so the path lookup runs. It registers resolve infos for DocumentsContract.PROVIDER_INTERFACE for both document authorities, because recognising a document uri probably depends on a matching provider being installed. It sets up a small ContentProvider at the "media" authority that returns a "_data" column pointing at shared.pdf in the cache directory. It also creates that file so the readability check passes for the media case.

There are three cases. A Downloads uri with id "msf:12" must come back unchanged. A plain content uri from a provider with no path must come back unchanged. A media documents uri with id "document:34" must come back as Uri.fromFile of the cached PDF, which proves the Files table fallback works. Each case invokes onShowFileChooser from the shadow WebChromeClient, takes the started chooser intent, and feeds back a RESULT_OK result with the picked uri. It then asserts on the last array received.

In the existing teenager test, I add one assertion after the mode is confirmed on: the unit view's text must equal teenager_mode_on. Other small fixes belong to this round but need no new test here. These are a toast in SetUpEditActivity.onError, cancelling the SMS countdown in onDestroy, and a null check on url in WebViewActivity.